The start screen's view model no longer builds the data types it feeds. Compressed image entries lack their original and compressed locations and their before-and-after file sizes, and the feedback passes a raw selected value where a product category is expected. Both should carry the proper data so the feedback flow works again.

When the user picks images, the view model compresses each URI with ImageCompressor.compressImage and wraps each successful result as CompressedImage(uri, file). Compressions that fail are dropped by mapNotNull, and the appended batch keeps the picked order. CompressedImage probably now describes an entry by its original URI, a URI for the compressed output, and both file sizes, so the old two-argument form no longer fits. I build the compressed URI with Uri.fromFile(file) and take the compressed size from file.length(). For the original size I call ImageCompressor.getFileSize(context, uri), which I still need to confirm exists and what it returns when the size can't be read. The failure path and the batching order stay as they are.

When the feedback is submitted, RootScreenFeedback receives selectedProductCategory directly. I wrap it in ProductCategory from the customerfeedback model package and add the import. I still need to check that ProductCategory's constructor takes that value and what happens when nothing is selected. Tests should pin down that each entry's URIs and sizes match its source and output file, and that the category is wrapped correctly.